The order repository assumes the database always returns a row. When an order being removed or updated has no stored order-with-notifies record, the lookup can come back empty and the flow can fail before the remote notifications are handled. Removing or updating such an order should still work, with an empty set of existing notifications treated as nothing to cancel.

The add path inserts the order, reads it back by the returned id with fetchOrder, and builds notifies from that stored row. Remove and update both call fetchOrderWithNotify and pass its notifies straight to notifyRepository.removeRemoteNotify. The signature declares a non-null OrderNotify, but orderDao.getOrderWithNotifies can probably return nothing for an id without a stored row. Update is the clearest case: it replaces notifies even when syncToLocal is false, so the order may never have been stored at all. I'm making fetchOrderWithNotify return OrderNotify? so the type tells the truth. Callers then use orEmpty on the notifies, which keeps the remote removal call in place and just passes an empty list.

In the add path I add a non-null assertion on fetchOrder. The id comes straight from addOrder, so a missing row there is a real fault and should fail loudly rather than quietly skip notifications. While I'm here I turn genNotify into an extension called on the order, which reads better at both call sites. Implementers of the interface need to match the nullable return. Tests should cover remove and update for an id with no stored relation: removeRemoteNotify gets an empty list, and update still adds notifies built from the in-memory order.